The settings screen's composable body is hard to read and maintain. It talks to the Compose composer through a type and methods with unclear short names: f, x, L, P, m, U, O, l, d0, G, Q, p, and a setter on I.d_2. Nobody can tell at a glance what the skip check, node emission or group handling does. I want this body written against the standard Compose runtime API, like the other screen bodies being converted, so reviewers can check it against Compose semantics. Behaviour must not change: same skipping, same node setup, same section order from Alerts to About.

Today the invoke method of SettingsScreenContent casts its second argument to I.p_2 and drives composition through that type. It folds a change check on the padding into the changed mask. The check gives 4 when f reports a change and 2 otherwise, and it runs only when bits under 6 are clear. When the masked value under 19 equals 18 and x() is true, it calls L() and emits nothing. Otherwise it builds the padded, scrolling modifier, gets a measure policy, and reads the compound key hash from field P and the composition locals from m(). It then starts a reusable node with U(), and either creates the node with l(factory) when O is set or reuses it with d0(). It sets the measure policy, locals and modifier through I.d_2.P. It writes the key hash when O is set or G() differs from it, emits the sections, and closes with a Q/p(false) group pair and a final p(true).

The problem is only readability. Each of these calls matches a well-known Composer operation, but under these names the reader has to guess. The other screen bodies in this change (MainContent, ScreenContent, BottomPanelContent) are moving to androidx.compose.runtime types. This file should match them so the skip logic and node protocol read the same everywhere.

The mapping I'll use follows how each call is used. f becomes changed, and x() becomes getSkipping. L becomes skipToGroupEnd, the field P becomes getCompoundKeyHash, and m() becomes getCurrentCompositionLocalMap. I.o0_2 becomes PersistentCompositionLocalMap. U becomes startReusableNode, the O field becomes getInserting, l becomes createNode, and d0 becomes useNode. I.d_2.P becomes Updater.set, and G() becomes rememberedValue. At the end, Q(2144231783) becomes startReplaceGroup with the same key. p is trickier, because it appears twice with different booleans. The false call directly after Q closes that replace group, so it becomes endReplaceGroup. The true call is the last call of the branch, after every section is emitted. It balances startReusableNode, so it becomes endNode. Getting that pairing wrong would unbalance the slot table, so it is the point to check most carefully. I'm leaving the other unclear types alone for now: r.O_2, U.q_2, r.x_2, s0.n_2, the s0.i_2 setters and the B.m_2.k hash helper. Renaming them belongs with whatever work covers those packages, and mixing it in here would widen the risk.

The edge cases are the ones that decide behaviour. Skipping must still happen only when the padding is known unchanged, meaning the mask gives 18, and the composer allows it. The key hash must still be written on insert or on a mismatch with the remembered value. The measure policy, locals and modifier must still be set in the same order. Nothing about the section calls changes: HeaderText for Alerts through TitleText for About keep their arguments and the changed value 6.

The comments inside the method still refer to O, l, d0, P, G and p(true). Once the calls carry real names they will be misleading, so they probably need a look, either in this pass or right after. The three new imports have to be added: Composer, PersistentCompositionLocalMap and Updater. I should also check that no remaining reference to I.p_2 or I.d_2 in this file still needs its old import.

A test should pin the behaviour rather than the names. With unchanged padding and a skipping composer, nothing is emitted. With a changed padding, exactly one layout node is produced, and its children appear in the fixed order Alerts, Sound & Voice, Driving Mode, Location, Privacy, About. Recomposing without changes should leave the group structure balanced, with no start/end mismatch errors from the runtime.